In the web and mobile builds, the tax certificate PDF that users download or open comes out wrong. The report contents are written to the output stream once raw and then written again with the page footer. Users should get a single, well-formed PDF with the footer on it, the same as the desktop build produces, so the document opens cleanly and has no duplicated content.

After `document.close()`, both the `Setting.WEB_RUN` branch and the mobile `else` branch call `byteArrayOutputStream.writeTo(outputStream)`. They then pass the same bytes and `outputStream` to `reportsFun.pagePortraitFooter`. The comment in the code does not say whether `pagePortraitFooter` writes to the stream it is given. So `outputStream` probably receives the unfootered PDF first and the footered PDF after it. That gives a corrupt file, or a viewer that only shows the first, footerless copy. The desktop branch passes null and uses the buffer that comes back, so it is not affected.

The fix is to drop the early `writeTo` in both branches and let `pagePortraitFooter` be the only writer to `outputStream`. I could instead keep the raw write and skip the footer call, but then the footer is lost. I could also switch these branches to the desktop pattern of using the returned buffer, but the footer function is already handed the stream, so that adds nothing. I still need to check that `pagePortraitFooter` really writes to the passed stream when its input is non-null, and that it flushes or closes the stream as the download and `PdfViewerService` need. I also need to update the comment, which currently describes the double write. A test should check that the bytes in `outputStream` form exactly one PDF, with one header and one EOF, and that it contains the footer.